The replication status service, like other services, is full of explicit casts on results from RestoServiceLocator.get and EntityManager.get, such as "(EntityManager) RestoServiceLocator.get(EntityManager.class)". These lookups already take the class they are asked for, so the casts repeat the type and add noise. They also hide whether the calls give back a properly typed result. The wanted outcome is that these lookups read cleanly, with no redundant casts and no change in behaviour. The change should be applied the same way across the codebase.

In ReplicationApiService, the constructor, getStatuses and getReplicationStatusForDepartment all fetch the EntityManager through RestoServiceLocator.get and cast the result. getReplicationStatusForDepartment also casts the Department from em.get and the SyncroEntityDao from the locator. Each call already passes the class literal, so the casts add no information. They look like leftovers from an API that returned Object. If the lookups now infer their return type from the Class argument, which the same cleanup in other services suggests, the casts can simply go.

I am only dropping the casts, not adding typed wrapper helpers. A wrapper would duplicate what the generic signatures already provide. The variables keep their declared types, and the compiler will check every assignment. Behaviour should not change. The null check on department still throws EntityNotFoundException for an unknown department, and a missing SynchroEntity still yields a null dto. Both paths are untouched. The one thing to confirm is that RestoServiceLocator.get and EntityManager.get are truly generic in their Class parameter. If either still returns Object, removing the cast will not compile, so the build itself guards this.

The same edit goes into the other services that use these lookups: Salary's getStrict, ProductApiService's resolveCachedEntity lambdas, EntityResolverHelper's Store lookup, and MenuChangeDocumentsApiService's RestoExecutor and RestoProperties lookups. I will still need to search the project for any remaining casts of this kind. No new test is needed beyond a clean compile. Existing tests for the department status endpoint should keep passing, including the unknown-department error case.